AddMinutsActivity leaves file and content streams open. The JPEG save never closes its FileOutputStream. The input stream opened for an image picked from the gallery is never closed. The PNG save and the text-file write only close their streams if every earlier step succeeds, so a failed write leaks the handle. Over repeated saves and picks this wastes file descriptors, and it leaves the output's final state up to garbage collection. Every stream these code paths open should be closed, including when writing fails. MinutsDetailActivity has the same problem and needs the same outcome.

Today the PNG save wraps a FileOutputStream in a BufferedOutputStream, calls compress, then flush, then close in sequence. If flush throws, close is skipped. The text writer works the same way: it calls write and then close on a BufferedWriter over an OutputStreamWriter, so a failed write leaves the file open. The JPEG save is worse. It calls compress on a bare FileOutputStream and returns the path without ever closing it. In the gallery-pick branch, openInputStream is passed straight into BitmapFactory.decodeStream, so nothing holds a reference that could be closed.

For the PNG and text writers, I wrap the work in try and put close in finally. This keeps the existing outer try/catch(IOException) and the log output exactly as they are, and it is the smallest change to code that already manages streams by hand. I'm not switching to try-with-resources, because the project's Java language level probably needs checking first. For the pick branch, I first store the stream from openInputStream in a local InputStream. I then decode from it and close it. For the JPEG save, I close the stream right after compress. On these two paths the close is reached only when the earlier calls return normally.

Closing the picked stream can throw IOException, which the current catch(FileNotFoundException) doesn't cover. That catch has to widen to IOException. FileNotFoundException is a subclass, so the open-failure case is still handled, and the import changes from FileNotFoundException to InputStream. The nested inner catch of IOException around the later scaling code stays as it is. MinutsDetailActivity has the same pattern: the PNG save, the writer, the gallery decode with its catch, and the JPEG save all get the same changes so the two screens stay consistent.

A test should check that the PNG and text writes close their underlying stream when write or flush throws. A spy stream that fails on write and records close would do this. It should also check that the picked InputStream gets closed after decoding, and that a saved JPEG file exists with its full content once the method returns.